Pressing back once in screens that use VallalorRelativeLayout runs the back-key callback twice, once on press and once on release. That can close or navigate twice from a single tap. A single physical back press should trigger the callback exactly once, on release.

Right now dispatchKeyEventPreIme passes the event to super and then calls callBack.onBackKey() whenever the key code is KEYCODE_BACK. It never looks at the action. Android delivers a down event and an up event for every press, so the listener fires twice. The method comment even says it fires for down and up alike. The method always returns true, so every pre-IME key event is reported as handled. I'm not changing that here.

I'll add a check for ACTION_UP next to the key code test and update the comment to match. I could fire on ACTION_DOWN instead, but firing on release matches how back normally behaves. Long-press auto-repeat sends several downs but only one up, so firing on release handles that too. A canceled up event would still fire the callback, which is probably acceptable.

Existing listeners of onBackKey need a look to confirm none of them depend on the down event. A test should send a down/up pair and assert that onBackKey runs exactly once, after the up. It should also check that non-back keys never call it.